Log tag constants across the app have picked up numbered names such as TAG2, TAG3, TAG4 and TAG5, though each class only ever has one tag. The numbers carry no meaning and make the code read as if several tags exist per class. This is confusing when reading logging calls and makes a project-wide search for a class's log tag harder. The embedded local media player facade and several fragments should each use the plain conventional name TAG. The tag strings written to the log must stay exactly as they are today, so existing log filters keep working.

In the embedded local media player facade, the singleton class declares a single log tag constant, TAG3, with the value "b". Every RCLog call in the class uses it. That includes the getInstance guard, acquireAudioFocus, startPlayback with its setDataSource and prepareAsync exception handlers, the Runnables for next, previous, pause, play, seek and unpause, the prepared and error listeners, and the track-list Runnable. There is no TAG1 or TAG2 in this class, so the suffix does not tell one tag apart from another. The same pattern appears elsewhere: AppSettingsFragment has TAG2, ShortcutOptionsFragment has TAG4 and MediaBrowsingFragment has TAG5. Each one is the only tag in its class.

The problem is only about naming. A reader sees TAG3 and looks for the other tags, and grepping for TAG misses nothing but suggests inconsistent conventions. I want each class to use the ordinary name TAG, as most Android code does. It is unclear why the value here is the single letter "b". I will not touch the value, because any logcat filtering that people rely on depends on the emitted string, not on the field name.

I will keep this a pure rename and leave the declarations otherwise alone. Several alternatives come to mind. I could derive the tag from getSimpleName(), as ShortcutOptionsFragment and MediaBrowsingFragment do, or give it an "RC-" prefix like AppSettingsFragment. I could also make the facade's field private like the fragments' fields. Each of these would change either the log output or the visibility, and neither is what was asked. The facade's field stays package-private static final with the value "b". AppSettingsFragment keeps its "RC-" prefix, and the other two fragments keep their getSimpleName() values.

The package-private visibility is the edge case that needs care. Because the field is not private, another class in the same package could be reading TAG3, and that class needs a look before I rename. A second point also needs checking. If AbstractLocalMediaPlayerFacade or an interface it implements already declares a field named TAG, the new field will hide it. References inside this class will then resolve to the local "b", which is what I want, but other code that refers to the inherited name could be affected. The anonymous Runnables and the listener inner classes use the outer field today. Once renamed, they will still resolve to the facade's TAG, unless one of them declares its own TAG, which is something to check.

Besides the declaration, every reference in the facade has to switch to TAG in the same step, or the class will not compile. That covers the error, warning, info and debug calls throughout. The three fragments get the same treatment: their declarations and their few RCLog.d, RCLog.e and RCLog.w calls. All log message texts stay unchanged.

Behavior does not change, so testing is mostly about confirming that. The project has to compile, which proves no stale TAG3, TAG2, TAG4 or TAG5 reference is left anywhere, including any same-package readers of the facade's field. If a test checks log output, it should confirm that the facade still logs under "b". For example, calling getInstance() before createInstance() should still log under "b" and still throw IllegalStateException with the same message. The fragments should still emit their class-name-based tags, and AppSettingsFragment should still emit its "RC-" prefixed tag.